If a plain insert runs on a connection first, a later insert of the same fields that asks for the generated id back can fail or return nothing. The same SQL text must still yield the key, whatever ran before.

JDBCHelper probably caches prepared statements per connection, keyed only by the SQL text. insertOne with "*,-id" and insertOneAndFetchReturing with "*,-id|| ||id" likely build the same INSERT text. The first call caches a statement prepared without generated keys. The second call then gets that statement back, so asking for the id has nothing to read. I still need to confirm where the cache lookup happens. Whether keys were requested has to be part of what makes a cached entry match. I prefer that over turning caching off for returning inserts, because the fetch path should still benefit from reuse.

The other prepare options, such as the named key columns, need the same check. The test in JDBCHelperJobsTest should run insertOne first, asserting 1 row, and then insertOneAndFetchReturing on the same connection. It should check that the returned id finds the row again with the right values.